Several names in the game applet's rendering code describe the wrong thing, which makes the code hard to follow and easy to misuse. The call made when the player presses or releases to shoot is named as if it starts a countdown, but it actually resets the shot power gauge. The field holding the puck's current speed is called a generic "speed factor". The buffer-creation calls pass a bare 3 that reads like an image type but is really a transparency mode. Please give these clear, accurate names and constants so readers can tell what each one means, with no change in behaviour.

Today GameApplet calls spriteArea.startCountdown(1) in three places: when the left button is pressed, in the release path after sending "d0", and when the game leaves state 1. MouseInputHandler does the same whether or not a shot was sent, with a comment calling it a countdown. Judging by the shot code nearby, which reads spriteArea.powerLevel, this call resets the power gauge rather than counting anything down. The puck speed is computed as the length of the velocity vector, stored in area.speedFactor, and then reused in readSound to scale the volume. Both createBuffer overloads pass the literal 3 to SpriteArea.createBuffer, and the doc comment there calls it an image type.

The root problem is naming only. The parameter of SpriteArea.createBuffer is a java.awt.Transparency value, where 3 is TRANSLUCENT and 1 is OPAQUE, and it is not a BufferedImage type constant as the old comment says. The option flag behind it swaps TRANSLUCENT for BITMASK, so the old name avoidPremultiplied is misleading as well. I am renaming startCountdown to resetPowerGauge, speedFactor to puckSpeed, avoidPremultiplied to disableTranslucency, and the boolean parameter to keepTranslucency. I am also replacing the literal 3 with Transparency.TRANSLUCENT, which means adding the import here and in PlayerSprites and Toolbar. I could have added local named constants instead, but the JDK constant already has the exact meaning and value, so nothing new is needed.

The argument value stays the same, because TRANSLUCENT equals 3, and the true passed in the scaled overload also stays. The GameApplet overloads still ignore their own type and scaled arguments. Whether that is intended still needs a look, and I am leaving it out of this rename. The other callers have to change in step: MouseInputHandler, VisibilityListener, and the private fields in SpriteArea. I am renaming those fields for their content (reflection and the red and green light images), and the unused advancePopups parameters become time and dt. Any other reader of speedFactor or startCountdown probably needs updating too, and the compiler will flag them.

A test should confirm that nothing moved. Buffers from createBuffer should keep the same transparency with the option on and off, and the scaled path should keep translucency. The sound volume should still be 0.5 plus half of min(1, speed/80). The power gauge should still reset on press, on release, and when leaving game state 1.